The statement-of-earnings report leaves out church-tax settings of the federal state, the employee's loans, wage factors and garnishments. The lookups for these in the statement-of-earnings query class only return null or nothing, so every section that depends on them comes out empty or is skipped. The lookups should return real data. Federal-state church-tax data should be the period valid in the requested range. Wage factors should be those valid in the statement month. Both should be read as known at the statement's effective date. Loans should be the employee's loans, and a garnishment should be found by its object id. Otherwise printed statements are incomplete.

Right now queryFederalStateAllContainer (both the String and the Object overload) and queryAttachmentAllContainer return null. queryLoanallContainers and queryEEWageFactorAllContainers return null instead of a list. Their parameters are still named string, q1364, date, date2 and aobject, so the placeholders never said what they expect. Neighbouring lookups in the class, such as the org-unit query just above, already go through the DAO beans and the class's helpers. I will write these four the same way so they behave consistently with the rest of the report.

For the federal state I filter FSTATEREGCAALL rows by oidfederalstate and use the existing inPeriod(validFrom, validUntil) restriction. I bound effectivefrom and effectiveuntil around mEffectiveDate so the report sees the data as known on its effective date. I take a single row with first(..., LATEST, ...) rather than a list, because the caller wants one container. If several periods fall in the range, LATEST decides which one wins. The Object overload only converts to a string and delegates, and a null oid gives null. That mirrors queryOrgunitAllContainer, so callers that pass through an untyped id keep working.

Loans need no period filtering here. I return all LOANALL rows for oidemployee, ordered by objectid so the output order is stable. Wage factors are scoped to the statement month. A factor counts when validfrom is on or before the month end and validuntil is on or after the month start, so factors that start or stop mid-month still appear. They are also bounded by the effective date like the federal state, and ordered by wagefactorkey. One detail is that validfrom in this view is stored as yyyy-MM-dd text. So the upper bound has to go through DateMapper.toString(monthEnd(mValidDate)), while validuntil is compared with the Date from monthStart. I'll leave a comment on that asymmetry because it is easy to "fix" wrongly. I still need to check that the validuntil column really compares correctly against a Date.

The garnishment lookup is a plain object-id read through IAttachmentallDao.getRowByObjectID. A null oidRoot returns null without touching the DAO. Runtime failures are wrapped with ExceptionMapper.makeApplicationException, as other persistence managers do. A missing row probably comes back as null from getRowByObjectID, which fits the method's "or null" contract. Unlike the designation loader, I do not turn a missing row into a not-found exception, because a statement should still print when a reference dangles.

The only other edits in this file are imports: the four DAO interfaces and DateMapper. Everything else I rely on — first, all, LATEST, inPeriod, monthStart, monthEnd, mEffectiveDate, mValidDate — is already used elsewhere in the class. The bean names fstateregcaallDao, loanallDao, eewagefactorallDao and attachmentallDao have to match the Spring configuration. That needs a look, since a wrong name only shows up at runtime.

Tests should cover these cases:
- A federal state with two church-tax periods in range returns the one LATEST selects.
- A row whose effective interval excludes mEffectiveDate is ignored.
- Wage factors starting on the last day of the month and ending on the first day are both included, and ones entirely outside the month are not.
- The text comparison on validfrom works across month boundaries.
- Loans come back ordered by object id.
- Null ids to the Object overloads and the attachment lookup return null.
- A DAO runtime failure surfaces as an application exception.